In the theme list, each row's thumbnail loads into the small "applied" mark instead of the main theme image. The applied-theme check also toggles the main image rather than the mark, so the picture can disappear while the mark never shows. Thumbnails should fill the theme image, and only the current theme should show the mark. Thumbnails must also load from the configurable server, so tests can point at a local one.

At present the adapter's bind loads the Glide thumbnail built from "https://cdn.example/themes/" plus thumbUrl into binding.downloadedIcon. It then sets binding.themeImage to VISIBLE or GONE depending on whether listTheme.id equals PrefUtils.getString("theme_id", "0000"). The two views are simply swapped, so the fix is to swap them back: the thumbnail goes into themeImage, and the visibility check drives downloadedIcon. With nothing saved, the default "0000" still applies, so only a theme with id "0000" gets the mark. That matches the existing comment. The store adapter has the same swapped load, and it never set the mark at all, so I give it the same visibility rule so both lists behave alike.

I also route the URL through ServerConfig.resolve instead of hardcoding it. The net tests point the app at a local server through a system property, and an image load that stays on the hardcoded host would break that. PrefUtils now comes from utils rather than app.helper, to match the package the tests import. A test should bind a row whose id matches the saved theme_id and check that downloadedIcon is VISIBLE. It should also check that a non-matching row is GONE. Finally, it should confirm that themeImage is the view that receives the thumbnail.